The surah audio screens mishandle their MediaPlayer. Each stop creates a fresh player without freeing the old one, and leaving a screen never frees its player, so native audio resources pile up. Pause also misbehaves when nothing is playing. Playback should clean up after itself and pause should only act when audio is actually playing.

Right now the stop handler in surah_al_lail calls mp.stop() and then assigns a new MediaPlayer.create(...) for R.raw.allail_92 to mp. The old instance is dropped without release(), so its native player lingers until garbage collection, if it is ever freed at all. onBackPressed only calls mp.stop(), and nothing releases the player when the activity is destroyed. The pause handler calls mp.pause() unconditionally, even when the player is stopped or was never started. Guarding that call with isPlaying() avoids the problem.

The fix is to release the old player before recreating it in the stop handler, and to override onDestroy to release mp after super.onDestroy(). I keep the existing stop-then-recreate pattern rather than switching to reset()/prepare(), which keeps the change small. onBackPressed still stops the player, and onDestroy then releases it.

The same pattern repeats across the other surah activities, and they need identical edits. A test should check that pause on a stopped or idle player does nothing, and that repeated stops followed by play keep working.